The scene-detection remote wrapper exposes its lifecycle methods under odd "3"-suffixed names (initialize3, release3, destroy3), and the doc comments repeat those names. Callers such as the analyzer have to use them, which makes the API confusing and inconsistent with the rest of the SDK. The lifecycle should read as plain initialize, release and destroy, with behaviour left unchanged.

Today the wrapper's public synchronized lifecycle methods carry a trailing "3" whose meaning is unclear. initialize3 returns 1 when already initialized and otherwise the module's result or -1. release3 calls destroy3 only if initialized, then resets the flag and unregisters the module. The lazy path in detect stores initialize3's result in a local ret and sets initialized when it is positive. I want the names to be simply initialize, release and destroy. The comments that mention the old names should follow, so that the Javadoc about release resetting the flag after destroy stays accurate. I'm also folding the ret local into the condition, since it is only compared once.

This is a rename, so semantics have to stay the same. That covers the 1L early return, the positive-handle check, and release destroying only after a successful initialize. Every caller needs updating. MLSceneDetectionAnalyzer.create calls initialize3, and that switches to initialize. Other call sites in the project probably need a search too. I'm renaming rather than adding aliases, because keeping both names would keep the confusion. A test should check three things: a second initialize returns 1, release after a failed initialize skips destroy, and detect initializes lazily only when the result is positive.